When a listener registered on an agent adds or removes listeners from inside its onStart, onSucceed or onFailed callback, event dispatch can break, for example with a concurrent modification error, and other listeners may not be notified. Callbacks should be able to change the listener set freely without disrupting notification of the others.

Right now fireOnStart, fireOnSucceed and fireOnFailed in AbstractAgent iterate directly over the live listeners collection. A listener that unregisters itself once it gets a result is a natural pattern, and so is one that registers a follow-up listener. Either one changes the collection while the for-each loop is walking it. If listeners is a plain list, which is probably the case, its iterator fails fast. The same loop appears in the concrete agents GetCertByUserIdAgent, GetIssueCertsByUserIdAgent, GetHWKeyBindingInfoByUserIdAgent and GetUserAuthSettingsByUserIdAgent, so they need the same treatment.

I'll iterate over a fresh ArrayList copy taken at the start of each fire method. This is a small, local fix and leaves the storage type alone. I could switch the field to CopyOnWriteArrayList instead, but that touches construction and the register/unregister code I'd still have to check. With a copy, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits until the next event. Tests should pin down both of these and confirm no exception is thrown when a listener removes itself.